When a GLM spec XML file lacks the time-units attribute on its root element, it is not rejected with the clear "time-units specifier not present" error that was intended. It should be. Separately, the test contrast vectors should carry distinct names, since two of them share a name.

The parser reads the root element's T_UNITS_ATTRIBUTE_NAME attribute and only checks it against null before passing it to TUnits.getInstance. The DOM getAttribute call returns an empty string, not null, when the attribute is missing. So the null check probably never fires, and an empty string goes on to TUnits.getInstance. That produces some less clear failure, or an odd result, instead of the intended IOException. I'll keep the null check to be defensive and also treat a zero-length string as missing, so both paths throw the same "time-units specifier not present" message. A value made only of whitespace is not covered by this. That's fine for now.

In the test fixture, TEST_GLM_CONTRASTS names both its second and third entries "ContrastVect3". The second one should be "ContrastVect2", so the names are unique and anything that looks contrasts up by name behaves predictably. A test should check that a spec missing the time-units attribute fails with that IOException.